The meeting screen's tests only check a few conference events, such as chat messages. Nothing checks that a timed-out call, a sent invitation, a meeting suspension, the host's phone binding, or a failed call actually reaches the screen's view model when the conference raises it. If the wiring between the conference manager and the UI breaks, nothing catches it. I want tests that raise each of these events the way a real meeting does, then confirm that the screen's view model receives the right payload for each one.

In MeetingScreenTest, a screen is joined through MeetingScreen.join and the test then reacts to events such as incoming chat. No test follows call timeouts, invitations, suspension, host phone binding or call errors into the view model. The fake ConfMgr and its conf context already offer ways to raise these events: setCallBuddy, timeOutCall, failCall, sendInvitation, suspendMeeting and bindHostPhone. So I can start each event at its source. The sibling dialogs test is moving away from calling viewModel.handleUICommand with hand-built UICommand objects. I will follow that here, because pushing a command by hand only proves that live data holds what it was given. It does not prove that the conference callbacks are routed to it.

One test covers the four UI-command events in sequence and reads each one back through getUICmdLiveData keyed by ZmConfUICmdType. The call buddy "Bob" has to be set before timing out the call, so that CALL_TIME_OUT carries that name. PT_INVITATION_SENT should carry the address that was invited. SUSPEND_MEETING_RECEIVED should hold Boolean.TRUE. For HOST_BIND_TEL_NOTIFICATION, I only assert that the value is a BindTelResult. I have no reliable field values to compare, so checking the type is the honest claim.

The failed call goes through a different channel, getConfLiveData with PT_CUSTOM_EVENT_CALL_ERROR. That is why it gets its own test and its own meeting number. The error code has to be compared as 3L, because the value is probably boxed as a Long, and comparing with an int would fail. I don't call meeting.idle() before these asserts, on the assumption that the values are set synchronously. I still need to check whether any of these paths use postValue, because that would need the looper drained first.